In the basic calculator, the plus and minus keys make the wrong sounds. Pressing + plays the subtract clip, and pressing − plays the add clip. Each key should play its own sound so that audio feedback matches what the user pressed.

SoundVibrationTool fills mSoundResource with a map from button view IDs to SoundPool sample IDs. The entries for main_btn_plus and main_btn_subtract are crossed. main_btn_plus loads R.raw.cal_subtract, and main_btn_subtract loads R.raw.cal_add. The lookup by view ID is correct, so the fault is only in how these two entries are set up. The right fix is to point each ID at its matching raw resource. Adding a remap at play time would hide the mistake instead of fixing it. The other calculator entries, such as percent, division, multiply and clear, already look like they match their names. They keep their current loads.

A test should check the user-visible result. After a basic calculation that presses main_btn_plus and no subtract key, I can use Robolectric's shadow of SoundVibrationTool.mSoundPool. It should report that cal_add was played and that cal_subtract was not.